The `details` field on AssistFailure, and the arbitrary JSON fields on ApiErrorBody and ContextDto, are typed as an unclear `InstantDto` class, even though they hold raw JSON trees. They should use kotlinx.serialization's JSON element type, so callers can inspect them with the standard JSON API.

Today AssistFailure keeps `details` as an `InstantDto`, and its constructor and hashCode follow that type. ApiErrorBody's `message` and `details` and ContextDto's `modules`, `plan` and `block` use it too, yet they are all read with JsonElementSerializer. That serializer casts to `InstantDto` and dispatches on the oddly named subtypes `nr2`, `ir2` and `jq2`, which it routes to its primitive, object and array serializers. The name says "instant", but the values are arbitrary JSON nodes. That misleads readers and forces awkward handling wherever details are inspected.

I am retyping these fields, constructor parameters and locals to `kotlinx.serialization.json.JsonElement`. In JsonElementSerializer I am replacing the subtype checks with JsonPrimitive, JsonObject and JsonArray, keeping the same order. I am leaving the serializer wiring alone. Null details still hash to 0. Callers that build AssistFailure from an ApiErrorBody probably need a look, as does any code that used `InstantDto` directly. A test should round-trip an error body whose details are an object, an array and a primitive. It should check the values come back as the matching JSON element subtype and that equal failures hash equally.